On the showtimes-by-film screen, several things go wrong. After a while the list stops following the device's location: when the user moves, cinemas are no longer reordered by distance. When show dates arrive out of order, the first date shown and highlighted is not the date whose showtimes load. The thin separator under each showtime row appears or disappears in the wrong places, because it follows the wrong count. Location changes should keep refreshing the list reliably, the highlighted date should match the loaded showtimes, and the separator should appear under every row except the last one in its group.

In showDates the adapter receives dates.sorted(), but getTimeBooking is called with dates[0], the first element of the unsorted list. When the server returns dates out of order, the first date the adapter shows is not the one whose showtimes load. Passing dateAdapter.showDates[0] keeps the two in step. The surrounding dates.isNotEmpty() guard still covers the empty case. The cinema screen has the same mismatch and gets the same fix.

The location bug comes from listenerLocation. It is a WeakReference wrapping a lambda that nothing else holds. The activity's listener list keeps only the weak reference, so after a garbage collection the lambda is gone and location updates stop reaching the fragment. One option is to have the list hold strong references, but that would undo the weak-reference design and probably keep dead fragments alive. The narrower fix is for the fragment to own the lambda in a field, locationChanged, with the weak reference pointing at it. Its lifetime then matches the fragment's. Because the lambda now lives as long as the fragment, I also remove listenerLocation from (activity as BaseActivity).listenerLocationChange in onDestroyView, so a fragment without a view is never asked to refresh. I still need to check where the reference is added and whether that pairs cleanly with removal in onDestroyView.

The bottomLine checks compare a position against film.listShow, which has nothing to do with the number of rows in the group. In the expandable adapter the row's childIndex should be compared against group.itemCount - 1. In the sectioned adapter, relativePosition should be compared against films[section].listFilm.size - 1. With these checks, the last row of each group hides its line and every other row shows it.

A test should call System.gc(), then send a location update to a new place and confirm the cinema groups reorder, with the nearest one first. It should also cover rotation and recreation, confirming that the film list still renders.